The "<day label>/time" strings from DateUtil.getTime and TordezaDateUtil.getTime show afternoon and evening times on a 12-hour clock with no AM/PM, so 15:07 appears as "03:07". That is ambiguous to users. Both helpers should show the 24-hour time, e.g. "明天/15:05".

DateUtil.getTime builds the label from time2ChineseTomorrowAndAfterTomorrow, then a slash, then getNum(cal.get(Calendar.HOUR)) and the minute. Calendar.HOUR is the 12-hour field (0–11), and nothing adds an AM/PM marker, so any hour past noon loses its half of the day. The Javadoc even records that 15:07 prints as 03:07. TordezaDateUtil builds the same label with the same field, so it has the same bug and needs the same fix.

I could append an AM/PM suffix, but that changes the label's shape for every caller. Switching to Calendar.HOUR_OF_DAY (0–23) keeps the format and only fixes the hour value. getNum probably still zero-pads single digits, so midnight should read 00. The comments in both classes need updating. A test should set a date to 15:05 and check that both helpers' output ends with "/15:05". That covers the afternoon case that used to fail.